The traffic insurance payment step (entry step 3) has fallen out of line with the shared transaction base class and with the earlier traffic and DASK insurance steps. Its hook for receiving the previous step's output still has the old name, and its required-field checks still use a validator separate from the one the other steps now share. The payment screen should receive the product output before its content is built and should show the same "please enter" check on every required field as the other steps. Otherwise the screen may fail to open, or its required-field errors may behave differently from the rest of the flow.

At present the payment activity overrides onOutputReceived, calls super with both beans, and casts the first bean to TrafficInsuranceEntry2ProductCompleteMobileOutput as productOutput. The comment there matters: onCreateContentView reads productOutput without a null check, so this hook must run first. The sibling steps, TrafficInsuranceEntry2ProductActivity and DaskInsuranceEntry2Activity, now override applySavedData for the same job. If the base class calls applySavedData, an override under the old name probably never runs, productOutput stays null, and building the content view fails. I'll rename the override to applySavedData and keep its super call and cast unchanged, so the existing order still holds.

The second need is the required-field validator. Every required field on this screen gets a RequiredFieldValidator from the internal package, built with the please_enter string, through addValidator. These fields are the motor number input, the chassis number input, the account selector, the payment type selector, the phone selector and the email selector. The sibling steps attach their please_enter check as app.core.Validator through RemoteActionCompatParcelizer, a method whose name is unclear but is used the same way everywhere. I'll do the same here, replace the import, and drop RequiredFieldValidator from this file. Before deleting that class, I still need to check whether anything else references it.

I considered two other routes. One was to keep addValidator and only change the validator class. The other was to move the format validators over to the same attach method. I'll leave MotorNoValidator and ChassisNoValidator on addValidator, because they are separate types and nothing pushes them to move now. Changing only the required check keeps this work small. Whether both attach paths feed the same validator list on these input views still needs a look. The comment after clearValidators says the required check and the format check are then the only validators on the field. If the two methods store validators in different places, clearValidators might not clear one of them, and that comment would become wrong.

Ordering matters too. For motorNoInput and chassisNoInput, the sequence stays clearValidators, then the required check, then the format check. The entry-2 step does it in the same order, which its comment spells out: please_enter first, then the invalid-number message. So an empty field should show please_enter, not the format error. For accountSelector, the required check is added and then setIsValidatableComponent(false) turns validation off until the user picks a source. Nothing about that changes, so the screen should still open without an error on the empty selector. The payment type selector adds its validator only when the list is non-null and non-empty. The phone and email selectors add theirs right after they get their data. None of these conditions move.

Other files change in step with this one. The product and DASK steps change their hooks the same way, to applySavedData, createContentView, onLayoutReady, onSubmit and getHowToType, and switch to the shared Validator. Entry step 1 changes its picker fields to ComboPickerDialog. In this file, only the saved-data hook and the required validators need to change. Any other overrides here that the base class may have renamed need a check against the base class.

A test should open the payment step with a saved product output. It should confirm that the screen builds without a null productOutput and that the account, payment type, phone and email selectors are filled in. It should then leave each required field empty and check that the please_enter message appears. For the motor and chassis fields, it should check that an empty value gives please_enter, not the format message, and that a badly formed value gives the matching invalid-number message. Finally, it should confirm that the account selector shows no error until a source is chosen.